The ipc$super dispatch helpers across our classes use opaque parameter names like `s` and `os`, and in places `signature`, so it's hard to tell what they receive. Rename them consistently to describe the method name and its arguments. Behaviour must not change.

In ResourceFetcherDataWithCache, ipc$super takes the instance, a String `s` and varargs `os`. It calls `s.hashCode()`, then always throws InstantReloadException with a message that embeds the string and its hash code. A null string fails at that first hashCode call with a NullPointerException. Either exception goes through rethrow$ unchanged. The doc comment already speaks of "no name is ever matched", so the string is clearly a method name. I'll rename it to `methodName` and the varargs to `args`, matching what I'm doing in BasePopupWindow, InstallmentPickerAdapter, DrawableAction and the other ipc$super helpers.

This is a pure rename. The message format, the class-path literal and the null behaviour all stay as they are, and `args` is still unused. Because parameter names don't affect the signature, callers need no edits. A test should check that an arbitrary name still produces the same InstantReloadException message, including the hash code, and that null still surfaces a NullPointerException.